Two problems with sign-in through the SDK. First, calling init with scopes and an app name records only the scopes and the app name. The accounts server, client id and redirect URL that the app declares in its resources are not configured. Second, when the user closes or cancels the sign-in tab, the app is never told. The sign-in screen is left waiting with its button unusable. The wanted outcome: init configures everything the resources declare, and closing the tab reports a failure to the caller, so the user can try again.

Today init sets only the init scopes on the IAMConfig builder, plus the scopes and app name on AuthConfig. Nothing sets the accounts base URL, client id or redirect URL, so a later request that relies on them probably goes out without them. The app already declares them as resources (iam_server_url, c_id, redir_url). I'll set them on the same builder in init. I'll use URLUtils.getInitialAccountsURL and URLUtils.getRedirectURL for the server and redirect, and look c_id up by name with getIdentifier. One edge case: if the resource is missing, getIdentifier returns 0 and getString throws. I think that is acceptable, because the docs now say these resources are expected.

For the tab, openInTab sets the token callback and calls onTokenFetchInitiated, but the tab's own end (closed or cancelled) is not passed to that callback. It is probably routed through primaryCallback, which I need to check. So I'll set primaryCallback to a small BaseTokenRequest. Its onFailure forwards the error to callback.onTokenFetchFailed. Its onSuccess and onComplete do nothing, because a success arrives through the redirect path via the token callback, and forwarding it here as well would report it twice. When callback is null, primaryCallback becomes null. The callback parameter has to be final or effectively final so the anonymous class can use it. A test should close the tab and then check that the sign-in screen is shown again with its button enabled. It should also check that an access_denied answer shows the SDK's error text and makes no token exchange.